When the passcode login reply cannot be parsed, the login callback crashes on a null response object instead of telling the user anything. It should instead show the existing login-problem message and stop processing, so a malformed server reply does not bring the app down.

Right now the callback builds a PasscodeLoginResponse from the raw response inside a try. If the constructor throws JSONException, it only prints the stack trace and carries on. The very next statement calls getLoginResult() on the still-null object, so any unparseable reply ends in a NullPointerException. The comment above that line even admits it. I don't want to scatter null checks further down. The cleaner fix is to treat a parse failure as terminal: post a Toast with R.string.str_login_problem through activity.runOnUiThread, since this listener probably runs off the main thread, and then return. I'll rewrite the stale comment to match.

In the 200 branch I'm also swapping the order so response4 is read before getData(). If getData() throws JSONException, response4 is then already set instead of left unassigned. A test should feed invalid JSON and check that the toast appears and nothing crashes.